The three sync routines in MainMonitorsActivity (disease, Prague and work route) each keep a local alias of the activity. They use that alias only inside the result observer, to show the success message or the error toast. The alias adds noise, is repeated three times, and suggests the activity reference needs special capture when it does not. I want these routines tidied so they refer to the activity directly. This is part of a broader cleanup of redundant locals in the app. Sync behaviour, messages and preference updates must stay exactly as they are.

Today sincronizationDisease, sincronizationPrague and sincronizationWorkRoute each call showProgress(this) and then declare `val activity = this`. They then observe the LiveData returned by the view model with the activity as lifecycle owner. Inside the Observer lambda they pass `activity` to UtilKotlin.showMessage on success and to makeToast on failure. On success they also clear the matching registry-chance flag in PreferencesUtils.

The alias is redundant. The Observer is written as a Kotlin lambda, not an anonymous object, so `this` inside it is not rebound and still refers to MainMonitorsActivity. That is why the existing `observe(this, …)` and `getString(...)` calls already work without the alias. Replacing `activity` with `this` inside the lambda keeps the same receiver. An `object : Observer` expression would behave differently. There `this` would be the observer, and a labelled `this@MainMonitorsActivity` or the alias would be needed. That is the one trap to watch for, and it does not apply here.

I considered keeping a single shared alias or switching everything to `this@MainMonitorsActivity`. Both are heavier than needed when plain `this` is unambiguous. The edit has the same shape in all three routines: drop the local, then swap the two call sites in each observer. Nothing else in these methods changes. The progress handling, the flag keys (KEY_DISEASE_REGISTRY_CHANCE, KEY_PRAGUE_REGISTRY_CHANCE, KEY_WORK_ROUTE_REGISTRY_CHANCE), the string resources and the non-null assertions on the result all stay as they are. The comments about the flag being cleared only on success remain accurate. Other activities probably carry the same pattern, and it is worth a look as part of the same sweep.

This is a pure refactor, so a test should pin down the unchanged behaviour. When the LiveData emits a successful result, the success message is shown and the matching preference flag becomes false. When it emits a failure, a toast with the result's messenger text is shown and the flag stays set. Compilation alone confirms that `this` resolves to a Context inside the lambda.